The layer stack can tell only one listener, the editor host, about changes, and only with a blanket "something changed". A layer list shown in a RecyclerView needs to follow the stack too, and it needs to know what actually happened: which layer was added, removed or moved, and where. Without that it can only redraw everything, with no animation and a lost scroll position. The host should keep working as it does today. Some callers also expect to look up a layer by index, select one, and read the current or selected layer under those names.

Right now the layer manager holds a single ToolListChangeListener, set through attach. Every mutation calls refresh, which calls notifyChanged on that one listener if it is set. This covers appending with addLayer, bringing a layer to the top with remove(index) and selectLayer, removeLayer, the swap-based move from one index to another, and clear. That gives two problems. A second observer, the layer list adapter, has nowhere to register. And even if it could, notifyChanged says nothing about which position changed, so the adapter could only call notifyDataSetChanged.

I'll extend ToolListChangeListener with onItemMoved, onItemRemoved, onItemRangeInserted and onItemRangeRemoved as default methods that fall back to notifyChanged. That way the existing host implementation needs no edits and gets the same single callback it gets now. An adapter can override them and map each one onto the matching RecyclerView notify call. I'd rather keep the one interface than add a separate adapter-only interface, because then a single dispatch loop serves both kinds of listener. I'll keep attach for the host and add a separate list for extra listeners, with null and duplicates ignored. Dispatch goes to the host first, then the extras, over a fresh copy, so a listener that registers another during a callback doesn't break the loop.

Each mutation then reports what it did. addLayer reports one item inserted at the new last position. remove(index) takes a layer out and appends it, so it reports a move from index to size minus one. That is what RecyclerView expects from notifyItemMoved. The from/to move reports onItemMoved(from, to), which matches the shift it performs. removeLayer has to find the index before removing, because the removal event needs the position. clear must capture the count before clearing. refresh stays as the explicit full-reset path but now reaches every listener.

Some edge cases need a look. clear on an empty stack still fires a range removal of zero items. Moving the top layer to the top reports a move from the last index to itself. Both should be harmless for an adapter, but they fall back to notifyChanged on the host, just as today. ToolAdapter currently marks onDataSetChanged with @Override. It probably needs to implement notifyChanged instead, delegating to onDataSetChanged, so it satisfies the widened interface. Its existing notifyItemMoved path should line up with onItemMoved. I also want to add thin aliases for lookup by index, selection, and the current or selected layer, which is the top. These are for callers that use those names; the stack's behaviour doesn't change.

A test should attach a host and add a recording listener. It should check that each mutation produces exactly one callback per listener with the right positions, host first: appending, selecting a middle layer, removing by value, moving both up and down, and clearing a populated stack. It should also check that a listener implementing only notifyChanged still gets called once per change, and that adding the same listener twice or adding null has no effect.